The game message list shows the wrong game icon or title on some rows. Each row starts async lookups for the game info and the sender's account name. If the list recycles that row for a different message before a lookup finishes, the late result is still written into the row, so one message can show another message's title or icon. A result that arrives after its row has been rebound should be dropped, and only the lookup from the row's latest bind should change what it shows. This matters most when scrolling quickly through many game messages.

Today the bind code takes a WeakReference to convertView and gives it to two async paths: the game-info callback that calls updateUI, and UserInfoRefresher, which sets mGameMessageTitle once the fetched user info is a valid version. Both re-read the UIViewHolder from the view's tag when they run. The only checks are that the view is still alive and, for the refresher, that the info is valid. A recycled view is still alive and still has a holder, so a late callback writes its icon and title into whichever message the row now shows.

I want each bind to mark the holder with something the callbacks can compare against. I'll create a fresh Object per bind, store it in a new holder field, and capture it in the game-info callback and in UserInfoRefresher through its constructor. When a callback runs, it updates only if the holder's token is the same instance, by identity. A rebind replaces the token, so every callback from an earlier bind becomes a no-op. I prefer this to storing buddyId or message data on the holder and comparing that, because two rows can share a buddy, and any rebind should retire the older callbacks even if the data looks the same. The token costs little, and the weak reference still keeps recycled rows from being held.

Edge cases: if the same row is rebound to the same message, the older callbacks are dropped, but the new bind starts its own fetches, so the row still fills in. The check sits inside the existing view-null and valid-version checks and does not replace them. The only call site of UserInfoRefresher's constructor is in this bind path, and it needs the token passed in, and the class comment should say the row must still show this message. The immediate default title set during bind is unaffected.

A test should bind a view to message A, rebind it to message B, then run A's pending game-info and user-info callbacks and check that the title and icon still belong to B. It should also check that B's own callbacks still update the row.